The online hot content DAO is hard to read and does not match the rest of the data layer. Its queries are built through a helper with an unclear one-letter name that takes the argument count before the SQL, unlike the familiar Room form. The callable behind the observe-by-type flow is named after a different idea than the DAO it serves. The DAO should read like ordinary Room code, using names that say what things load and the usual query-building form. Query results must stay exactly the same.

Right now getDao and findByKey build their RoomSQLiteQuery through RoomSQLiteQuery.h, passing the bind-argument count first (0 and 1) and the SQL second. The observe method wraps its query in an ObserveByTypeCallable and hands it to CoroutinesRoom.createFlow, which watches the online_hot_content table. Nothing is broken. The cost is in reading the code: h says nothing, the argument order is the reverse of the usual one, and the callable's name does not tie it to online hot content.

I'll switch both query sites to RoomSQLiteQuery.acquire(sql, count), the standard Room form. The danger is the swapped argument order. Every caller of h has to flip its arguments, and each count has to stay equal to the number of ? placeholders. That means 0 for the top-level spaces query and 1 for the tag query, where tagId is still bound at index 1. I'll rename the callable to OnlineHotContentLoader so it names what it loads. The table list passed to createFlow stays the same, so observers still re-run on writes to online_hot_content. Other DAOs probably use h as well and will need the same flip. The pickup-content callable should point at PickupContentDao, with its converter fields renamed to contentTypeConverter and betaFeatureConverter, so those names must match on the DAO side.

Tests should confirm that getDao still returns only rows with a null tag_master_id and response_type 'SPACES', ordered by ascending sort_no. findByKey should bind tagId and return only that tag's rows. The flow should emit again after a write to online_hot_content.